On the secure keypad dialog, the shift key toggles to the shifted layout once, but pressing it again does not return to the normal layout, because the dialog never records that shift is on. Shift should switch reliably in both directions. Reopening or reloading the keypad should also stop leaking sound resources.

In TransKeyDialog's keypad switch for type 8 with state.useShiftOption set, the code checks shiftOn to choose createKeypad(8) or createKeypad(7), but never updates shiftOn or state.shiftState. So every press takes the same branch, and the toggle looks stuck. I want to set shiftOn and state.shiftState to the new value before building each layout, so the next press goes the other way. createKeypad may also read state.shiftState, so that has to be correct before the call. TransKeyPopOver has the same flaw with shifted and settings.shifted and needs the matching fix.

loadSound builds a new SoundPool on each call and drops the old one without releasing it. Releasing the existing pool when it is non-null is the least invasive fix. I am applying it in the dialog and in the other controllers' loadSound. A test should check that shift alternates between layouts 8 and 7 across repeated presses, and that calling loadSound twice releases the first pool.